The file chooser handler gets its internal file and directory choosers from runtime-context methods whose "get" names suggest a shared, cached instance. In fact each call should give a fresh chooser for that single dialog. The API should say that clearly, so callers do not reuse or mutate a chooser thinking it is shared.

In FileChooserHandler, when the storage mode is not EXTERNAL, the handler asks runtimeContext for a chooser with getFileChooser(false) or getDirectoryChooser(false). For EXTERNAL it builds one directly with FileChooser.create() or DirectoryChooser.create(). The directory chooser goes straight into FileChooserDialogs.chooseDirectory with the project file and a title built from the property's display name. For files, the handler then probably adjusts the chooser, for example for multiple selection. That kind of per-dialog setup is exactly why a "get" name is risky: it reads like an accessor for a shared object. I'm renaming the runtime-context methods to createFileChooser and createDirectoryChooser so the name says each call returns a new chooser.

This is a rename only. The boolean argument and the branch on choosenStorageMode stay as they are. The runtime-context interface and every implementation and caller elsewhere still need a look and must be updated to match. A test should check that two calls return distinct instances, and that configuring one chooser does not leak into the next dialog.